The message handler for the player list screen builds every Intent in a local variable named with a sequence number: intent1, intent2, up to intent19. The names say nothing about which screen each one opens, so a reader has to check the target class and extras every time. Tracing which message code launches which dialog is slower than it should be, and mix-ups are easy. Each Intent should carry a name that states its purpose, such as the positions list, the player editor or the FAQ help. Behaviour must stay exactly the same.

The handler switches on message codes, and most cases build an Intent, add extras, call startActivityForResult with the same code and then set a transition animation. Each of those locals is named intentN. The numbers follow the order of the cases and carry no meaning. Case 15 opens DialogoListaCategorias with TABLA "posiciones" and case 16 opens the same screen with "niveles". Cases 19, 47, 48 and 49 all open AyudaGenerica with different layouts. Cases 95 to 97 open AyudaGenericaCancelable. Telling these apart means reading the extras, because the variable name gives no hint.

The problem is readability, not behaviour. I want each name to reflect what the Intent opens, and I take the meaning from the layout, the table or the target class. For 15 and 16 that is positionsIntent and levelsIntent. For the help screens the layout decides: helpIntent for ayuda_seleccion_jugadores, welcomeIntent for ayuda_bienvenida, clubOptionsIntent for ayuda_opcionesclub and faqIntent for ayuda_faq. The cancelable ones become noLevelsIntent, noPositionsIntent and noPlayersIntent, and case 98 becomes whatNextIntent. Case 37 becomes editPlayerIntent because it passes the context-menu player's code, and case 38 becomes newPlayerIntent because it passes codigoJugador -1. Case 44 becomes drawTypeIntent, 45 summaryIntent, 90 drawnTeamsIntent, 91 mvpIntent, 92 topScorersIntent and 94 resultsIntent. The numbering skips intent6, so some case I am not touching here probably uses it. I still need to check that one and rename it the same way.

One shortcut would be to declare a single Intent before the switch and reuse it in every case. That is shorter, but it makes every case harder to read and does nothing to name what each one opens. Another would be to pull the repeated start-and-animate steps into a helper. That is a structural change, and the animations differ between cases: zoom for most dialogs, fade for the help screens and the case 44 dialog. I'll keep this a pure rename so nobody has to re-verify behaviour.

The risk is scoping. Each case declares its local directly inside the switch without braces, so all the names share one scope. Every new name must be unique across the whole switch, or it won't compile. I'll check that none clashes with the others and that none shadows a field reachable through dialog. Extras keys such as "BD", "TABLA", "LAYOUT", "TITULO", "CODIGO", "codigoJugador", "opcionEscogida" and "MENSAJECHECK" stay byte-for-byte the same. So do the request codes passed to startActivityForResult, because the receiving activities and onActivityResult depend on them.

The same cleanup fits elsewhere. In DialogoSeleccionJugadores, checkEmptyConditions has db1 and db2, which become writeDb and readDb from how they are used. LFile becomes imageFile and nrosById becomes partesRuta, the latter kept Spanish to match nombreFoto beside it. A local i becomes intent. In PlayerSummaryHandler, i2 and i3 become previousIntent and nextIntent. In DialogoResumenJugador, mydb, inflate_view and newCompTextView get descriptive names. Other files are probably similar and need a look.

No new behaviour needs testing. Compiling is the main check, and the existing behaviour for each case should still hold. A useful test would post each handled message code and assert on the resulting Intent: target component, extras and request code, including the -1 for a new player and the context-menu player's code for edit and summary. That guards against any case losing or swapping an extra during the edit.